Each time the transfer screen comes back into view, its contact list is reloaded for the chosen account, and every tick the user has set or cleared is lost. Coming back to the same account should keep the user's choices. Picking a different account should still load that account's contacts.

Right now, whenever this code runs and the wizard has both an account type and an account name, it starts a lifecycleScope job. That job reads the account's contacts from the repository and refills the fragment's contacts list of ContactSelectable items. The doc comment I'm adding says this happens on resume, so any return to the screen, even with the same account, rebuilds the list and drops the selection state. I'll record the (type, name) pair the list was built for and return early when it matches. This is simpler than saving each contact's checked state and applying it again after a reload. A changed account still reloads.

I set the pair before the job starts, so a load that fails probably won't be retried for that account. That needs a look. The field lives on the fragment instance, not the binding. If the view is destroyed and rebuilt while the instance survives, the early return skips the refill, so I need to check how the view is rebuilt from contacts in that case. A test should cover three cases: a selection made in the list survives leaving and resuming with the same account, switching accounts loads that account's contacts, and a first resume loads normally.